The click listener on the call-permission screen does not build: for its permission check it refers to two dollar-signed classes nested under CallPermissionActivity, and these cannot be used as ordinary types from Java. The screen should compile again and behave as before. When the needed phone permissions are already granted it should go straight on, and otherwise it should ask for them.

In the case 0 branch, CallPermissionClickListener builds a "check and go" action from the activity. It picks the phone permissions, with READ_PHONE_STATE first on TIRAMISU and later, and collects the ones still denied. If none are denied it calls action.proceed(). Otherwise it builds a result callback from the action and the activity and passes it to PermissionCheck.requestPermissions along with the activity's ActivityResultRegistry. The flow is sound. The trouble is the two types it builds, CallPermissionActivity$checkCallPerAndGo$1 and CallPermissionActivity$checkCallPer$1. Their odd names are unclear, and Java code cannot construct them, so the file fails to build.

My fix is to give both roles real top-level classes in the callingScreen package, one for the proceed action and one for the permission-result callback. They take the same constructor arguments as the current calls, (activity) and (action, activity). Then only the imports and the two constructor calls in this file change, and the branch logic stays the same. Those classes still need writing, and they probably need Java access to parts of the activity and helpers. That is why DEFAULT_FLAG becomes a companion constant, savedTime becomes a @JvmField, and showActivityToast becomes @JvmStatic. Tests should pin down two paths: with everything granted, proceed() runs and no request is made; with any permission denied, the request goes through the registry with a callback wired to the same action and activity.